On the change-bound-mobile screen, tapping to call the service number does nothing when the phone-call permission has not been granted. The user is never asked for it. Also, the 60-second verification-code countdown keeps running after the screen closes. Both should behave properly.

Right now the call handler builds an ACTION_CALL intent. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is missing it just returns. The user never sees a permission dialog, so the button looks broken until they go to system settings. I'll ask for the permission at that same point with ActivityCompat.requestPermissions, request code 1, and still return. That keeps the change small. The user taps again after granting. Placing the call automatically from onRequestPermissionsResult would be nicer, but it would mean storing the number. I'd also need to check whether request code 1 is already handled in this activity or in BaseActivity.

The countdown is a TimeCount created as new TimeCount(60000, 1000) and started when the code is sent. Nothing stops it. If the activity finishes mid-countdown, its ticks probably keep touching views of a dead activity and keep it in memory. I'll override onDestroy to cancel time when it isn't null, which covers the case where no code was ever requested, and then call super.

To test: deny CALL_PHONE and confirm the prompt appears. Leave the screen during the countdown and confirm there are no further ticks and no crash.